Composable lambdas and click actions across the app return their "no result" value through an opaque holder, d9.y_2.a, rather than the standard Kotlin unit value. That makes the code hard to read and ties many classes to a helper whose purpose is unclear. They should return the standard Kotlin unit instead.

In u1_2, the Function3 that draws a navigation bar's items returns d9.y_2.a twice. One return is in the inner Function2 that renders the item label through t6_2.b. The other is at the end of the outer invoke. Callers of these function types only need a unit result, so the cleanest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'm not keeping d9.y_2.a under a clearer alias, because that would leave the indirection in place.

The same substitution applies to every other lambda and action class that returns d9.y_2.a, and to CloseableScope, which passes it into closeSignal.u. Whether d9.y_2.a is really the same object as Unit.INSTANCE still needs a look, along with any identity comparisons against it. If they differ, a check that compares by reference could change behaviour. A test should confirm that these lambdas still return Unit and that the navigation item renders and selects exactly as before.